The string-joining helper class in androidx.compose.material.ripple is named a_2. That tells readers nothing, and it collides in reading with an unrelated class of the same name elsewhere. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Today DispatchingFunction's branches 12 and 13 both call a_2.k on the first captured group with "<b>" and "</b>", and they import a_2 from the ripple package. That helper holds only static joining methods: D appends four parts to a StringBuilder, and m, k and j build strings from their arguments. Its private constructor shows it is never instantiated. The name a_2 hides all of this. It is also easy to confuse with a different class also called a_2, which itself calls the ripple helper by its fully qualified name. I want to rename it to StringJoins and leave its methods and their behaviour untouched.

The rename has to reach every caller in the same step or the build breaks. That means the import here, ActionDispatcher's modal URL formatting, PrimaryButtonColors' toString, the duplicate-element message in the other a_2, and PinMaskLambda's masked text. The short method names like k and m could also be renamed, but I'm keeping this to the class name to limit risk. A test should check that branches 12 and 13 still wrap group 1 in bold tags exactly as before.